The Robolectric test classes for the news app each repeat the same setup: a @BeforeClass that starts the local server, often an @After that brings it back up, and private copies of small helpers that read a TextView's text, read the snackbar's text, fetch the CYPRUS_MAIL preferences, or tap a list row. The copies are starting to drift apart. Each test class should get the server lifecycle, the reset after each test, and these helpers from one shared place. The tests should keep checking what they check today, and new tests should not need to paste the boilerplate again.

Right now DashboardTest is a plain JUnit class. It statically imports texts and waitUntil from Screens and starts the server through Screens.startServer() in its own @BeforeClass. Its @After up() calls Screens.setDown(false) so a test that took the server down does not spill into the next one. It also keeps private text(View, int), snackbar(Main_DashBoard) and prefs() helpers. TopicsTest keeps its own snackbar, prefs and tap variants, ReaderTest keeps its own savedPosts helper, and Screens is a final class with a private constructor. So this is duplication rather than a behaviour bug. The catch is that any class that forgets the @After reset depends on test order.

Screens is already where the shared code lives, so I'm making it an abstract base class and having the tests extend it. Its @BeforeClass starts LocalServer, and its @After online() clears both the down flag and a new noConnection switch. JUnit runs inherited @BeforeClass and @After methods, so DashboardTest can drop its own server() and up() methods and the static imports. Calls like Screens.setDown(true) become plain setDown(true). I prefer this to widening the static imports: the lifecycle annotations need a class hierarchy to be inherited at all. Static imports would still leave every class writing its own @BeforeClass.

The shared helpers have to be general enough for every caller. snackbar takes an Activity instead of Main_DashBoard or CategoryChooseActivity. text gets a View overload and an Activity overload. prefs() moves up unchanged. tap now finds the row through the layout manager's findViewByPosition and uses getX/getY, because callers pass a position rather than a child index. TopicsTest relies on that. The private static fragment and page helpers in DashboardTest stay because only it uses them. I need to make sure nothing left in DashboardTest still calls the removed private methods with a signature the shared ones do not accept. A Main_DashBoard is an Activity, so snackbar(dash) still resolves. The imports for Context, SharedPreferences, RuntimeEnvironment, After and BeforeClass go away. TextView stays imported because the file still uses it.

TopicsTest and ReaderTest move to the base class in the same way, and ReaderTest's savedPosts drops its Activity parameter. To verify, I'll check that the dashboard tests still pass and that they pass in any order: the cached-list-after-outage test and serverDownWithoutCacheShowsTheMessage must not leave the server down for the next test.